The epub model class for a reader's highlight or note is named Annotation2. That name is unclear, and every viewer, menu and listener that handles annotations has to spell it that way. Rename it to a plain Annotation so the public listener signatures and menus read naturally.

ViewerSelectionMenu imports com.mitabex.epub.model.Annotation2. It uses that type in three places: the SelectionMenuListener.onSelectionAction callback, the epubAnnotation field and setEpubAnnotation. The class in com.mitabex.epub.model is the thing being renamed, so this file would stop compiling unless it follows. Nothing about behaviour is wrong. The need is purely the name: "2" suggests a second or temporary variant, and it leaks into public interfaces. I am renaming the class in place rather than adding an alias subclass. A subclass would leave two names for the same concept.

Every reference has to move together. That covers ViewerAnnotationMenu, the EpubReader listener methods onHighlightTouched and onHighlightCreated, and EpubViewerActivity's overrides of them. It also covers EpubViewManager, HighlightOverlay's HighlightShape, SpreadView and the nested Annotation2.Type uses. Anything else importing the old name still needs a grep. A clean build and existing tests are the check: selection and annotation actions should still deliver the same object to listeners.